The change-password binding class, like its sibling bindings, uses single-letter method names (a, e, f, k) that do not say what they do. It also has no way to accept its activity variable by id or to report field changes. The binding should use the standard data-binding method names and support both, so it is readable and works with generic binding code.

Right now ChangePwdBindingImpl sets mDirtyFlags to 0x2 under a lock and then calls k(). f() does the same reset. e() reports whether any dirty bits are set, reading under the same lock. a() clears the flags. These are clearly the rebind request, invalidate-all, pending-bindings check and execute steps, but the names hide that. The @Override annotations probably only match the base class once the methods use the usual data-binding names. So I'm renaming them to requestRebind, invalidateAll, hasPendingBindings and executeBindings, and leaving their bodies and locking as they are.

The class also needs setVariable and onFieldChange. setVariable handles only BR.activity: it casts the value to ChangePwdActivity, passes it to setActivity and returns true. Any other id returns false. The layout has no observable fields, so onFieldChange always returns false. The same rename and additions go into the other binding impls, each with its own activity type. I still need to check that every base binding declares setActivity.

Tests should check four things. hasPendingBindings is true after construction and after invalidateAll. It is false after executeBindings. setVariable returns true only for BR.activity.